Store screen tests that go through a dialog sometimes act on the wrong dialog. The test helpers always take the most recently shown dialog. About 5 seconds after start, the launcher's update check pops up its own dialog. When that happens mid-test, the helpers look in the update dialog for a list or a "确定" button and fail, or they tap the wrong thing. Tests that pick a picture source, an area, a visibility option, or confirm a delete or online/offline change should find the dialog they mean, so timing no longer makes them flaky.

Right now `latestDialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `pickInDialog(position)` clicks the first list in that dialog, and `pickArea` waits until the latest dialog is showing and then uses it for the wheel and for "确定". Several test classes also assert `shows(latestDialog(), ...)` and then `tap(latestDialog(), "确定")`. All of this assumes the dialog we just opened is the newest one. The launcher's update check breaks that assumption by showing its own dialog 5 s after start, which can land between our click and our lookup.

Rather than suppress the update check or order dialogs by time, I'll identify the dialog by its content. A new helper, `dialogWith(text)`, walks `ShadowDialog.getShownDialogs()` from last to first. It returns the decor of the first dialog that is still showing and contains a view with that text, or null if there is none. Going backwards keeps the "most recent" preference among matching dialogs. Checking `isShowing()` skips dismissed ones, such as a previous confirm dialog from the same test.

`pickInDialog` will take the item text plus the position: "相册选择" for pictures, "部分可见" for visibility. `pickArea` waits on `dialogWith("省市(区)县")` instead of any showing dialog. Since `dialogWith` can return null, `tap` must treat a null root as "no view shows text" and throw its assertion error rather than a NullPointerException. `firstList` on null probably still throws, which is acceptable as a failure.

In the other test classes, `assertTrue(shows(latestDialog(), msg))` plus `tap(...)` collapses into `tap(dialogWith(msg), "确定")`. The message check survives, because a missing message yields null and the tap fails with a clear message. `latestDialog()` goes away, so every caller has to move over. The existing tests do not pin this down, since the update dialog may or may not appear while they run. A stricter test could deliberately show an unrelated dialog before tapping and confirm the right one is still chosen.